The shared base activity, status overlay, request callback and recycler cell APIs have been renamed and reshaped, and the store's common list screen still uses the old names, so it no longer builds. The screen should work on the current APIs and behave exactly as it does now. The status overlay stays below the title bar on the light grey background. Pull-to-refresh still reloads the list. The end of loading still clears the overlay. A first-page error still shows a toast and the custom state. Each emission still replaces all rows.

Today the activity overrides getStatusComponent() to place the overlay below titleBar with the common_FFF8F8F8 background. It registers a RequestCallback through setEventCallback, with handlers onNoMoreData, onLoadingChanged and onLoadError. It clears the overlay with statusComponent.hide().submit(), and updateList takes a List<RecyclerCellItem>. Those names are what break: the base activity now expects createStatusComponent(), the view model binds through bindView(this, callback), the callback declares onRetry, onLoading and onError, the overlay's clear call is showContent(), and cells are typed RecyclerCell<*>. The limit-free and channel activities are moving to the same names, so I follow the same pattern here.

I keep each handler's body as it is, except that hide() becomes showContent(), and move it to the new member. The body that checks hasData() and picks the custom state or the empty view with its text now sits under onRetry. That is the slot the interface offers where onNoMoreData used to be, and the sibling screens map it the same way. Still, I want to check in the view model that onRetry fires in the same situation as before, or else the empty or custom state would show at the wrong time. onLoading keeps doing nothing when loading starts and only calls showContent().submit() when it ends. onError keeps the firstPage branch with ToastUtils.showNonEmpty and showCustom(). updateList takes List<RecyclerCell<*>>, which should still suit rv.removeAllCells() and addCells, though I should confirm the signature of addCells.

The import moves from RecyclerCellItem to RecyclerCell. A test should cover four cases: a successful load with no rows shows the empty view, an exhausted list with rows shows the custom state, a first-page failure shows a toast and the custom state, and the end of loading clears the overlay. A refresh should also replace the rows rather than add to them.